Some code still uses bare magic numbers where the Android platform offers named constants. The test helper that builds a fake BLE advertisement writes the AD type as 0x09, and drawing code clears the canvas with a literal 0. Intent should be readable at a glance, without decoding hex or integer colours.

In the settings activity test, the helper `found` builds raw advertising data by hand. It writes a length byte, then the AD type byte 0x09, then the name's bytes. It parses all of that with `ScanRecord.parseFromBytes` and passes a `ScanResult` to the scanner's registered callback. A reader has to know that 0x09 means "Complete Local Name" to see why the parsed record will carry the device name. I'll write `(byte) ScanRecord.DATA_TYPE_LOCAL_NAME_COMPLETE` there instead. The cast is needed because the constant is an int. The value it carries should be the same, so the bytes the test produces, and what it asserts, should not change. The length byte stays `name.length() + 1`.

The same cleanup goes into `DiveComputer`. There, `c.drawColor(0)` becomes `c.drawColor(Color.TRANSPARENT)`, which needs an import of `android.graphics.Color`. The existing comment already says "fully transparent", so the code now matches it. No new test is needed. The current tests should keep passing unchanged, which shows the rendering and scan parsing behave as before.